Several in-level tests open the pause menu with the same two steps: press the right soft key, then wait until the pause menu is up. That sequence is copied into each test that needs it, so any change to how the pause menu is opened or detected has to be repeated everywhere. I want the tests to share a single way of opening the pause menu, with no change in what they check.

Today a_pauseMenuFromTheRightSoftKey, c_cheatCodes and i_quitToTheMenuFromThePauseMenu each call Harness.key(Harness.RIGHT_SOFT) and then Harness.waitFor("the pause menu", InLevelTest::paused) inline. The class already has small static helpers such as paused() and resume(), so a matching static helper that presses the soft key and waits on paused fits the existing style. I prefer that over a JUnit setup method. The tests do different things before pausing: two call BattleTest.playFromMenu() first, and c_cheatCodes does not, so probably it relies on the level left running by an earlier test. Forcing the pause into setup would break that ordering and would also pause tests that should not be paused.

The helper keeps the same wait description, "the pause menu", so failure messages read as before. It declares throws Exception because the Harness calls it wraps do. The three call sites switch to it and nothing else in the tests moves. The menu choices, the later waits and the assertions stay as they are. No new test is needed, since this is a refactor. The existing tests are themselves the check: they should pass exactly as before, and they still exercise the right-soft-key path through the helper. Other pause sequences elsewhere in the class could use it later, but I'm only changing these three.